EntitlementInfoFragment still calls its dialog base class through short, opaque method names for the cancelable flag, the dialog style and view creation, and injects through a generic component method. It should use the same readable lifecycle and injection names as the other fragments so the code is easier to understand and keeps compiling against the shared base.

Today newInstance calls fragment.b(false) and fragment.a(1, 0), and the view is built in an override named a(LayoutInflater, ViewGroup). The names make it hard to tell which call makes the dialog non-cancelable, which sets its style, and which creates the view. The sibling dialog fragment is moving to setCancelable, setStyle and the standard onCreateView(inflater, container, savedInstanceState), so this fragment has to follow or its override no longer matches BaseDialogFragment. I keep the same arguments: false for cancelable, style 1 and theme 0, and the same layout inflated without attaching to the container.

On injection, the generic appComponent.inject(this) becomes injectEntitlementInfoFragment(this). This matches how other fragments now call specifically named injectors. ApplicationComponent needs that method declared, and any other callers of the old inject overloads probably need updating too. A test should check that the dialog is not cancelable, has the expected style, and inflates its layout through onCreateView.